The request converter reads its request mode from a constant named `defaultPageIndex`. It reads its AES IV from one named `cipherSeed`. Other screens borrow list and image constants for spinner and pull-to-refresh timings. These names hide what the values control, which makes the protocol easy to misconfigure. Each setting should be named for its actual role.

Right now `encrypt` branches on `AppConstants.defaultPageIndex`. When it is 0 the JSON goes out as is, and when it is 1 it is AES-encrypted with `cipherKey` and `cipherSeed`. The same value is written into the payload's `code`, and the response converter decrypts code 1 with `cipherSeed` too. Nothing about paging is involved, and "seed" is really the IV. The other odd borrowings are of the same kind: the spinners use `maxListSize` as a rotation duration, and the refresh screens use `requestTimeout`, `aspectRatio` and the image widths. I want each setting to be its own constant with a name that says what it does. That way a change to one value can't silently alter an unrelated one.

The plan is to rename `defaultPageIndex` to `requestMode` and `cipherSeed` to `cipherIv`, and to add dedicated loading and refresh constants. The request and response converters must both use the same IV constant, or decryption breaks. The tests that set the mode need updating as well: the one that forces mode 2 and the one that loops over modes 1 and 0. Both restore the mode to 1 afterwards. Whatever else still references the old names needs a project-wide look. The tests should keep pinning down that the reply's code matches the request mode, and that both plain and encrypted replies decode.